The page-view recording helpers and several JSON and preference helpers carry an unclear "2" suffix, for example createPageViewRecord2 and updatePageViewRecord2. This makes every call site harder to read. The helpers should have plain names and keep their current behaviour, so the API reads naturally.

PageViewRecorder exposes createPageViewRecord2 and updatePageViewRecord2. The create helper posts a ReqPageViewRecord through ApiClient.getRecordApi() and fills in the passed ResPageViewRecord. In this fragment the create helper runs at the end of the refresh path, with the class name, the recommendProduct string, AppsView's class name and the online_policy string. onDestroy calls the update helper only when pageRecord.getId() is not -1, so a fragment that never refreshed skips the update. The "2" suffix does not distinguish anything meaningful, so I am dropping it and using createPageViewRecord and updatePageViewRecord, which match the names of the underlying API methods.

This is purely a rename. The arguments and the -1 guard stay as they are. Every caller needs the same edit: the other choose-by fragments, ActBrandProductsAllV2, and JsonUtils and PreferenceUtils users such as BrandItemView. Before renaming I still need to check that no existing non-suffixed overloads clash with the new names. A compile of the whole project is the real test, and it should confirm that no reference to the old names remains.